The data-loading helpers in several fragments carry odd numeric suffixes. In ZhiDaWorkbenchFragment the method that pulls workbench data from the server is called loadData12. These names are confusing and hard to search for. Each should be a plain loadData, with behaviour unchanged.

In ZhiDaWorkbenchFragment, the private method loadData12(SimpleZhiDaEntity) fetches the workbench data for the current ZhiDa entity. It is called from two places. One is requestRefresh, which runs only when refreshLayout isn't already refreshing and isLoading is false, and which sets isLoading before the call. The other is onRefresh, which calls it when not loading and otherwise completes the refresh on refreshLayout. The suffix "12" carries no meaning I can find, and other fragments have the same pattern: loadData8, loadData9, loadData13 and so on. It is probably best to rename them all to loadData in the same sweep.

This is a rename only, with no change to signature or logic. Because the method is private, only the two call sites in this class need updating. I still need to check that no other loadData overload in this class, or an inherited one from FrwFragment, clashes with a single-argument SimpleZhiDaEntity parameter. Comments that mention the old names should be updated too. There is nothing new to test; the check is that everything compiles and that pull-to-refresh still triggers one load.